Our LiveData observers, starting with the action bar setup observer in MainActivity, implement an unclear single-letter interface, `c.q.s`, through a method named `d`. That makes them hard to read and maintain. They should implement the standard lifecycle `Observer` contract directly, with its usual callback name, and keep their current behaviour.

ActionBarSetupObserver holds the MainActivity and an appBarConfiguration. It hooks the action bar and bottom navigation up to the observed NavController. It currently implements `s` from `c.q` and overrides `d(Object)`. The name says nothing about the role, so anyone reading it has to guess that `d` is the change callback. The same pattern repeats across the app's observers: AlarmBooleanObserver, LoadingObserver, EmptyStateObserver, the adapter observers, and others. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly as it is.

I do it across all observers at once rather than class by class. Otherwise some observers would implement the new contract and some the old one, and call sites passing them to `observe` could fail to compile. The other `c.s.v` imports here are a separate concern, so I leave them alone. Any remaining `c.q.s` implementors or direct `.d(...)` calls still need a search. A test should confirm that the observed controller still wires up the action bar.